When the subtitle text in the Join G2A Plus Free component contains no "Free" (for example, in some translations), the component shows the sentence twice with a stray bold "Free" between the copies. The subtitle should show once, as written. Separately, the inner white card should not pick up the caller's modifier a second time.

The subtitle is split around the first "Free" with substringBefore and substringAfter. Both fall back to the whole string when the delimiter is missing. So a subtitle without "Free" builds the full text, then a hardcoded bold "Free", then the full text again. I pass an empty string as the missing-delimiter value to substringAfter, so the tail is empty in that case. I also append the styled "Free" only when fullSubtitle actually contains it. substringBefore can keep its default, because returning the whole string is correct there. When "Free" is present, the output stays the same as now. A test should render a subtitle with "Free" and one without it, and check that the second appears exactly once with no bold segment.

The inner white Box chains its clip, background and padding onto the composable's `modifier` parameter. That parameter probably already styles the outer container, so the caller's modifier gets applied twice. Starting that chain from a fresh Modifier fixes this. I still need to check that the outer layout keeps using the parameter.